The pack builder's resolve step is one long function. It holds a local data class and two inline blocks that fan out async work under a shared semaphore: first the Modrinth lookups, then the dependency planning. Neither phase can be read, reused or tested on its own, and every fix means working through deep nesting. I want the two phases pulled out so each can be exercised separately. What the player sees must not change: the same six-permit bound, the same drop reasons, and the same "every lookup failed" handling.

Today `resolve` in `AiPackBuilder` does everything inline. It declares a local `Found` class that keys de-duplication on `root.projectId`. It maps each suggestion to an `async` that takes a permit from a `Semaphore(6)` and, inside `runCatching`, does several things. It throws `Dropped` when the loader has no Modrinth id. It tries the slug and falls back to a one-hit mod search. It rejects non-mod projects and resolves a single candidate. Then a second `coroutineScope` plans each root under the same gate. Each plan is wrapped in its own `runCatching`, so one failure does not cancel its siblings. Because `Found` is local, nothing outside the function can name the lookup result, and that is what blocks extracting either phase.

The obvious fix is to move the lookup and planning bodies into top-level internal extension functions in their own files, with `Found` as a shared internal type. The planning helper already exists as a `CoroutineScope` extension that takes the roots map, the gate, the builder and the instance. It returns outcomes in input order, so I keep calling it inside `coroutineScope` and pass `this@AiPackBuilder`. The per-suggestion lookup helper is already an `AiPackBuilder` extension. I rename it to `resolveSuggestion`, put the suggestion first, and point its return type at the shared `Found`. It returns `Result<Found?>`, where a null success means the suggestion was dropped with its reason recorded. A small `resolveResults` wrapper fans the suggestions out over the gate and replaces the first `async`/`awaitAll` block. I would rather have extension functions than a separate collaborator class: the helpers need the builder's `modrinth` and `content`, and passing the builder keeps the call sites short.

That access forces the other edits. `modrinth` and `content` go from private to internal so the helpers can reach them. `Dropped` becomes internal so the lookup helper can still throw a ready-made `UiText` reason. The helper takes `dropped` as an `ArrayList<DroppedSuggestion>`, so the local list in `resolve` becomes an `ArrayList`. The imports for `Candidate`, `async`, `awaitAll` and `withPermit` are then unused in this file and go. `ResolvedMod` names its icon field `iconUrl`, so the constructor call now passes `iconUrl = f.icon`. I should check any other readers of that field.

The edge cases live at the phase boundary. The all-failed check after the lookups depends on the old shape, where a missing loader threw `Dropped` from every lookup and that check rethrew it as the single reason. Now that some drops come back as a null success with the reason already appended to `dropped`, I need to confirm that check still counts outcomes correctly. It should still surface one connection or loader reason rather than a pack made only of drops. `CancellationException` has to keep propagating instead of being swallowed into a `Result`. The helper already catches it separately, and that catch needs to stay ahead of the generic one. De-duplication by project id must still run on the combined results.

The gate stays a single semaphore created in `resolve` and handed to both helpers. The bound of six therefore still covers lookups and planning together, as the existing comment says. Appending to `dropped` from concurrent lookups needs a look: a shared `ArrayList` written from several coroutines is only fine if the dispatcher serialises them or the helper guards it.

Tests should check each phase on its own against a fake `ModrinthClient` and `InstanceContent`. For lookups, a slug that fails falls back to the query. A non-mod project yields `notAMod`. No candidate yields `noBuildGeneric`. A loader without a Modrinth id fails everything and produces one `noLoader` reason. For planning, one root whose plan throws is dropped while the others still return plans, in input order. An end-to-end test should show the built pack and its drop list unchanged, including the icon URL carried into `ResolvedMod`.